The spot-the-difference game view has local variable names that are misspelled or misleading, and they make the code hard to read and review. The list of spots goes by a name that reads like a typo. Method-local bitmaps and sizes carry the `m_` prefix that marks member fields. The count of timer bar cells has a garbled name. Please give these locals clear, accurate names so readers stop mistaking locals for fields and stop puzzling over typos. Game behaviour must not change: hit testing, scoring, page completion, drawing and multiplayer messages should all work exactly as they do now.

The view uses a handful of method-local variables whose names mislead. In the click handler, the message handler, onTouchEvent and onDraw, the current page's list of RMGamePoint objects is pulled from RMApi.GetApi().m_gameTypes through the session's game and module indices and m_page_index. It is stored as gameRoints, or as m_gameRoints in onDraw, which looks like a typo for "points". The first and second page bitmaps are held in locals named m_fullImgBmp and m2_fullImgBmp. Their dimensions go into m_fullImgW/m_fullImgH or m1_fullImgW/m1_fullImgH. The count of timer bar cells in onDraw is counterr.

The `m_` prefix is the real hazard. Elsewhere in this class it marks fields such as m_score, m_page_index, m_w and m_h. A reader who sees m_fullImgBmp inside onTouchEvent will reasonably assume there is a cached member bitmap, and may go looking for where it is set or cleared. These are plain locals re-read from the page on every call, so the prefix misinforms. I will rename them to describe what they hold: firstBmp and secondBmp (these match the page fields they come from), fullImgW and fullImgH for the sizes, gamePoints for the list, and counterSize for the cell count.

I keep this a pure rename. I am not moving repeated lookups into a helper or caching the points list in a field. Both would tidy the code, but they change when the data is read. The message handler and onTouchEvent depend on re-reading the current page each time, because m_page_index moves when skipGame runs. Turning locals into fields would also bring back the very confusion the prefix causes. The hit-test arithmetic stays exactly as it is: the vh formula that has to match vh1 in onDraw, the c_x/c_s scale, the squared-distance ratio fr, and the minr > 1 rejection. Only the identifiers inside it change.

I need to watch for shadowing and scope. In onDraw the renamed locals sit inside an inner block, and the new names must not collide with anything else in that method or with a field. I should check that no field called gamePoints, firstBmp or secondBmp exists. In onDraw, the redundant inner `if(firstBmp != null)` check inside the outer one stays as it is, since removing it is outside a rename. Every use in each method has to change together, including the drawCircle loops for both images and the completion loop that calls skipGame. A missed occurrence would simply fail to compile, so the compiler catches stragglers. The hedges that already exist must still hold: the early return when the first bitmap is null, and the message handler's guard that rejects an index at or past the list size or a spot already checked.

The other views get the same treatment in this pass. GameTrapView's josnObj becomes data and diw becomes density. GameSwindleView loses its cmn prefixes: cmnCode becomes cmd, and rjsg becomes rjmsg. TextDetector2View's wholwwid becomes wholeWidth. None of these change behaviour, and JSON keys and command strings stay identical. That matters most for multiplayer, because a changed key or command string would break the protocol between devices. The local variable that holds the JSON object can be renamed freely.

Testing needs no new logic, only confirmation that nothing moved. The build must compile. Then in single-player, tapping a spot on either image should mark it with a green circle on both images, add 10 to the score, and advance the page once every spot is found. The timer bar should still draw the same number of cells. In multiplayer, clickpoint messages should still mark spots on every device, and only the host should trigger skipGame.